Toasts across the app go through a helper in sg.bigo.common that has an unclear one-letter name, al.a. Nobody reading a call site can tell it shows a toast without looking it up, and that makes the settings screen, its presenter and other screens harder to read and search. Call sites should use a toast helper with a clear, descriptive name. What users see must not change.

Right now every toast in the settings presenter goes through al.a. That covers the status-error message when getting the int result fails, the same error in the branch where the action can't proceed, and the "checking for update" message shown when the user starts an update check. Other screens use al.a the same way: SettingFragment, FSMain, MyMusicFragment, NumberWheelDialog and several more. Nothing is broken in how they behave. The problem is that al says nothing, so a reader has to jump into the library to learn what a call does. I'm switching the import to sg.bigo.common.ToastUtils and calling ToastUtils.show with the same arguments as before.

I could wrap al.a in a local app helper instead, but that adds another layer and leaves the unclear name inside the library. Calling the descriptively named class directly is simpler. The calls pass both a string resource id and a plain String, so ToastUtils.show needs to accept both forms, each with a duration, and I still need to confirm that. Because the rename has to cover every call site, I'll search the whole project for "sg.bigo.common.al" and leave no import behind. A unit test doesn't fit this well. The real check is that the project compiles and that the same messages still show for short durations at the same points.